The convert plugin that copies a requirement application into another requirement application casts the values of bill.getDynamicObject for "org", "bizorg", "dept" and "bizuser" to DynamicObject, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change. This is part of a wider cleanup of the same kind.

In the loop over entityList, each bill's org, bizorg, dept and bizuser are read with getDynamicObject and cast to DynamicObject. The method already returns DynamicObject, so the casts add nothing. The compiler accepts them, but static analysis marks them as redundant, and they make readers think a conversion is happening. The logic around them stays exactly as it is: bizorg is filled from OrgHelper only when it is null and org is present, and when dept is null it is looked up through UserServiceHelper.getUserMainOrgId from bizuser. I only remove the cast on each of the four reads. The casts on getPkValue stay, because that method returns a general type and (Long) is a real narrowing there.

The same cleanup is being done elsewhere. Generic getControl calls and typed page-cache and entry-collection reads lose their casts, and a raw Iterator gains its DynamicObject type argument. No behaviour is meant to change anywhere, so the compiler is the real check. Existing conversion tests should still produce the same bizorg and dept results for bills that have org, dept or bizuser filled in or missing.